The rate-this-theme dialog should respect the five-minute gap since the last prompt. Today the time the prompt is shown is saved under hard-coded preference names that may not match what the eligibility check reads, so the gap could go unenforced and the dialog could reappear too soon.

In MainView, showUserPromptForRate clears showRateAlertDialog and saves the current time under the literal key "sowtime" in the literal preferences file "pref". AppExecutors.getStatus reads the last-popup time from POPUP_TIME in Application_Preferences. It requires more than five minutes since that value before it returns true. If the literals differ from those constants, getStatus always reads 0 for sMillis, so the five-minute gate never blocks anything. Rather than check that the strings happen to line up, I'll have MainView use AppExecutors.Application_Preferences and AppExecutors.POPUP_TIME directly, so writer and reader share one definition. I'll also keep MODE_PRIVATE, which AppExecutors now uses as well.

If the names did differ, timestamps already saved under "pref"/"sowtime" are simply left behind. After the update the first check sees no popup time, so at most one prompt comes early. A test should show the dialog, then assert that getStatus returns false within five minutes and reads the stored time.